The pager element type that sits next to FragmentFactoryPagerAdapter has a generic name, PagerAdapterElement. It reads as if any pager adapter could use it, but it is only the factory-based adapter's element. We want it named after FragmentFactoryPagerAdapter so the pairing is obvious at call sites. Several UI helpers, such as tab bold-selection, menu inflation with tint, image loading and bold text style, are imported from scattered packages. Those imports should come from the consolidated app.common2 and app.binding.visibility packages. Behaviour and tab order must not change.

StoreActivity builds its tabs as a list of three PagerAdapterElement values, "トップ", "ストアレター" and "ストア情報". Each pairs a title with a lambda that creates the fragment. The list goes to FragmentFactoryPagerAdapter, and the comment says that list order fixes the ViewType mapping and the mediator titles. The element type's name says nothing about which adapter it belongs to. The same class is used this way in MyPocketDetailActivity, ExerciseTutorialActivity, FindFragment, AddMyPocketActivity and CreateMyPocketSelectContentsActivity. Some of those also spell it in configureTab signatures as List<PagerAdapterElement>.

I'm renaming it to FragmentFactoryPagerAdapterElement rather than adding a typealias. A typealias would leave two names for one thing, and the number of call sites is small enough to update them all together. That means every import and constructor call changes, including the named-argument forms like title = "アイテム", and the List<...> parameter types in configureTab. The renamed class needs its own check that the constructor and lambda parameter are unchanged. While touching these imports, I'm moving helpers to their new homes. loadImage, setBoldStyle, bindTabBoldSelection, findMenuItem and inflateMenuWithTint now come from app.common2, and setImageResourceId comes from app.binding.visibility. Other files pull these from several old packages (common, extensions), and I still need to confirm nothing else imports the old paths. visibleOrGone and observeMain stay where they are in this file.

This is a pure rename and move, so the main check is that it compiles. I'd also keep a smoke test showing that each pager's tab titles and positions are unchanged, for example that StoreActivity still shows トップ, ストアレター and ストア情報 at positions 0, 1 and 2.